The first-evaluation list item binding still exposes a public ConstraintLayout field named `e`. Its purpose is unclear, and it no longer seems to match anything callers need from the item layout. Callers should reach only the profile image and the phone, name and serial-number text views.

FirstEvaluationItemBinding declares public final fields for profileImage, e, phoneText, nameText and serialNumberText. The protected constructor assigns each field from a parameter of the same name. The ConstraintLayout `e` is the odd one out. Its name says nothing, and it is probably not an identified view that callers should be binding against. I plan to drop the field and its assignment. I will leave the constructor signature alone for now, still taking a ConstraintLayout e, so whatever implementation subclass passes arguments keeps compiling. The other option is to remove the parameter too, but that would force edits to the generated implementation and to any inflate path that passes it.

After this, the `e` argument is accepted and then ignored, which is harmless. The other change still to make is searching the project for any reference to the binding's `e` field, since removing it will break those reads. I also need to check whether the item layout still carries a matching id. A compile of the adapter code using this binding is the main test. It should confirm that the four remaining fields still get set.